In SegmentRenderer, paragraphs that run right-to-left are not flipped into the order the ready path uses. The pending-child check on a line also compares against the wrong member. Later layout steps therefore see children in the wrong order or miss the pending node. Both checks should follow the paragraph's direction and the line's real pending child.

At present the renderer reverses a paragraph's children when paragraph.isReversed() is true. The comment says the flip exists so later steps see the same order as the ready path, and that order depends on reading direction. The check I want is isRightToLeft(). Inside the hasPending() branch, the code walks up from a run's parent block looking for pl.activeChild. But hasPending() describes pl.pending, and the matching code in LayoutNode2 compares against row.pending under the same kind of guard. So the guard and the comparison disagree here. The walk can fail to find the pending node, or throw the IllegalStateException when it reaches a null parent first.

I am making three small substitutions and leaving the structure alone. Wider changes in other files, such as the cursor rework and the cast fixes, belong to the same cleanup. Tests should cover two things. First, a right-to-left paragraph gets its children reversed and a left-to-right one does not. Second, a run nested under the pending child is recognised through pl.pending rather than activeChild.